The shared logging helper used throughout the phone manager app is called `Logger9`. The name says nothing about what the class is or who owns it, so readers have to open it to learn that it is the app's logger. Calls such as `Logger9.warn(...)` in application startup, the MMKV log handler, the virus scanner and the net-usage card also read poorly. Please give the logger a clear name that marks it as the phone manager's log facade, and update every caller. Logging output and log levels must behave exactly as they do now.

Today every logging call in the application class goes through `Logger9`, using `debug`, `info`, `warn`, `error` and `isDebugEnabled`. It logs startup milestones in `onCreate`: the process name, the card, voice-detect and compat-device early returns, and the app-platform and user-locked checks. It also serves the MMKV `mLogHandler` callback, the MMKV init failure, the `removeWrongVirusDataIfNeed` database error, the WorkManager initialization exception handler, the trim-memory and low-memory failures, and the top-level `isDirectoryWritable` helper. Other classes use the same object in the same way, including `OPlusScanner`, `NetUsageCardHelper` and `PhotoScanEngine`. The problem is not behaviour. The name carries no meaning, so each call site is harder to read than it should be.

I am going to rename the class itself to `PhoneManagerLog` and update every import and call site. One alternative is to add a typealias or a thin wrapper with the new name and keep `Logger9` underneath. That leaves two names for one thing, and new code would keep picking the old one at random. The calls are simple static-style method calls on an object, so a straight rename is mechanical and leaves nothing behind. I am also not going to change method names or signatures. Keeping `debug`, `info`, `warn`, `error` and `isDebugEnabled` means every call changes only in its receiver, which keeps the change easy to review.

A few calls need attention because they depend on more than plain message logging. `isDebugEnabled()` picks the MMKV log level at `MMKV.initialize`: `LevelInfo` when debug is on, otherwise `LevelWarning`. `OPlusScanner.initEngine` passes the same flag to `OScanner.instance.init`. Both must still read the same flag after the rename. Some calls use the overload that takes a throwable, for example the `debug` call in the `clearInfo` catch and the `error` calls in `OPlusScanner` and `NetUsageCardHelper`. The renamed class must keep those overloads. In the MMKV handler, the `when` on `level` still forwards only `LevelWarning` and `LevelError` and ignores every other level, including null. That branch structure stays as it is; only the receiver changes.

Tags and message text stay the same, including odd strings like "checkFiLeIsPermission". Log filters or tooling that match on message content should see no difference. The literal "PhoneManagerApp" tag in the WorkManager exception handler also stays. Call order in `onCreate` does not change either. That matters because the non-null assertion on `processName` and the early returns for the card and voice-detect processes decide which logs appear in which process.

Beyond this file, every file that imports the logger has to switch to the new import, including the scanner, the net-usage helper and the photo scan engine. There are probably more usages across the project than the ones I have listed, so I will search the whole codebase, including test sources, for any remaining reference to the old name. Any ProGuard or R8 keep rules, or reflection that refers to the class by name, still needs a look so nothing still points at `Logger9`.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, a test should check that the MMKV handler still forwards warnings and errors and drops other levels, including null. It should also check that the MMKV level choice still follows `isDebugEnabled()`. A quick check that the throwable-taking overloads still resolve at their call sites would also help.